The work order listener that keeps inspection results in step with work orders leaks resources and hides failures. Two inspection-result Mbo sets are never closed after iteration, and a parent set is not closed if its save fails. RemoteExceptions are swallowed silently. A failed query for inspection-result statuses is only printed, so processing carries on with an empty status. The direct relationship update can leave its connection open when the commit fails. Failures should be visible and resources always released.

Right now, after looping over ancSet and the inner ancSet2 to set haveInspection, nothing closes either set. In the parent-inspection branch, parentWOInspResultSet2.save() runs before close(), so a save failure skips the close. The outer catch of RemoteException is empty. The status lookup catches SQLException and calls printStackTrace, so the status list stays empty and later logic runs on bad data. In the update method, executeUpdate runs before the try, and dbShortcut.close() sits inside the try after commit(). That means a commit failure leaves the connection open.

The fix closes ancSet2 at the end of each inner pass and ancSet after the outer loop. It wraps the save in try/finally so the close always runs. For the RemoteException, I call logRemoteException(e). That helper probably already exists in the class, but I still need to confirm it, or add a small logging method if it does not. For the status query, I log through wo.getMboLogger() and throw MXSystemException("system", "sql") with the SQL error code as the parameter. This surfaces the error to the caller instead of going on with an empty status. The enclosing method must already declare MXException, or be able to, and I need to check that callers cope with it.

In the update method, I move executeUpdate inside the try with updResult starting at 0, and put close() in finally. I leave the SQLException there as printed, because the update commits on its own connection outside the Mbo transaction and turning it into a failure is a bigger change. Tests should check that the sets close even when save throws, that a query SQLException raises MXSystemException, and that close runs when commit throws.